The click-binding code in AddRegEditInfoActivity's processor uses opaque local names like tmpView3 and tmpView4 for the time and submit views. A reader can't tell which view is which without tracing the id strings. Rename these locals to say what they hold. The behaviour of the binding must stay exactly as it is.

In bindViewsInternal, two views are looked up with getView by the ids "add_reg_tv_time" and "add_reg_tv_submit". Each one, if it is non-null, gets a TimeViewClickListener or a SubmitClickListener. The locals holding them are called tmpView3 and tmpView4. Those numbers tell a reader nothing, and the only way to know which is which is to read the id strings. Across the same area I am also replacing placeholder parameter names like i2 and z with index and showErrorToast. This rename follows that cleanup.

I will rename the locals to timeView and submitView, which matches the ids and listener types. Nothing else changes: the same lookups, the same null guards, the same listener construction. Keeping the names local and the change purely cosmetic avoids any chance of breaking how the processor binds views. To confirm the behaviour is unchanged, a test should check that a layout with both views gets both listeners, and that a layout missing either view does not crash.